Choosing "View Exception" from the options menu in the main launcher does nothing visible. The logged exception text gets read, but the user never sees it. Selecting that option should show the saved exception log on screen, so the user can read what went wrong and then dismiss it.

In the options handler, the VIEW_EXCEPTION_LABEL case calls this.exceptionHelper.readLog() and throws the returned string away. The user gets no feedback. The current test only proves that a fresh ExceptionLogger can read the file. It does not prove the menu item does anything. I want the returned text to reach the screen with the least machinery. A simple AlertDialog built with the activity, using the log as its message and a single "OK" positive button with a null listener, is enough. It needs no new activity, layout or manifest entry, and the button just dismisses it. I need the android.app.AlertDialog import. A log that is empty or missing probably gives an empty or null message. Someone should check what readLog returns in that case.

The test should click "View Exception" after the crash dialog is already showing. It should then assert that the latest dialog is a different one, that it is showing, and that its message equals the logged text followed by "[-]\n". That last check goes through the Robolectric shadowOf import.